The SOAP endpoint classes, including GetLiveTracking and its siblings for depot data, parcel labels, tracking deletion and bank-name lookup, still log through the old Logger2 helper. The rest of the app uses its own tagged logging utility in the utils package. Because of this split, endpoint log output does not go through the same pipeline as everything else. Every endpoint should log through the app's own utility, with the same tags, levels and messages as today.

Right now GetLiveTracking calls Logger2.forTag("GetLiveTracking") in three places. The constructor logs "GetLiveTracking()" at info. requestAsync logs "requestAsync()" at debug before it hands the SOAP call to the executor. buildRequestBody passes a tagged logger into ErrorReporter.logAndGetKeyPhase, together with "buildRequestBody()", an empty argument array, the key and "getLiveTracking". That method's result becomes the third argument to generatePartnerCredentialType. The sibling endpoints follow the same pattern, each with its own tag string.

The fix is a mechanical swap in each file. LogTree.tag(name) replaces Logger2.forTag(name), the import changes to the utils LogTree, and the Logger2 import goes. I'm not adding a wrapper around Logger2 or a shared static logger field. The per-call tag style matches the existing code and keeps each change small. The real risk is the logger passed into ErrorReporter.logAndGetKeyPhase, and into ErrorReporter.describeCall in the send package. I still need to check that their parameter type accepts whatever LogTree.tag returns. If it doesn't, those signatures have to change too, along with every other caller. I should also search for any remaining Logger2 imports, including the logging.Logger2 variant.

For tests, each endpoint should log under its exact class-name tag, at info in the constructor and at debug in requestAsync, with the message text unchanged. buildRequestBody should still produce the same credential and request fields (Version 100, Language, and so on) as before. requestAsync should still run the call and the callback on the executor.